The paywall has no single way to read a resource limit. TickersLimitMessage, ShapesLimitInfo and AlertsLimit each name their getters differently (getKey, getTypeName, typeKey; getSignInCallToActionRes, getUpgradeMessageRes, getSignInRequiredRes), so the shared ResourceLimit contract is not really shared. I want one uniform view of the label, both limits and the message and snackbar strings for every limit type. The existing getters and toString output should keep working.

Today TickersLimitMessage marks getKey, getPluralRes, getPluralSingleRes, getSignInCallToActionRes, getLimitReachedRes, getCurrentLimit, getNextLimit and getNextStatusCallToActionRes with @Override against ResourceLimit. The sibling classes override getters under different names for the same ideas, so code that only holds a ResourceLimit cannot ask every limit the same questions. ResourceLimit is becoming a small common vocabulary: getLabel, count, secondCount, pluralRes, secondPluralRes, messageRes, proMessageRes and snackbarRes.

Renaming each class's own getters would break whatever callers use them today, so I keep them as plain public methods and drop only their @Override. I add the new overrides as thin delegates. For tickers, getLabel returns getKey(), which is the constant "tickers". count maps to currentLimit and secondCount to nextLimit. pluralRes maps to pluralRes and secondPluralRes to pluralSingleRes. messageRes maps to signInCallToActionRes, proMessageRes to nextStatusCallToActionRes, and snackbarRes to limitReachedRes. The pairing has to be right in every class, because the names differ. In Shapes, messageRes is upgradeMessageRes and proMessageRes is nonPaidMessageRes. In Alerts they are signInRequiredRes and limitReachedNonPaidRes. A swapped pair would compile but show the wrong string on the paywall.

I also replace the ToStringParts and ToStringEnds helpers with plain string concatenation. The helpers are hard to read, and the text they build is probably the same: "Tickers(currentLimit=…, nextLimit=…, signInCallToActionRes=…, nextStatusCallToActionRes=…)". The ResourceLimit interface and its paywall callers need matching updates. Tests should check each new accessor against its legacy getter for all three classes, and check the exact toString text.